Across the presenters, the first map handed to the request helpers goes by a different name in every method: getClassKey, versionKey, tabListKey, params, maps and others. This hides what the map is for. In a couple of places the names even suggest the opposite of the argument order. Each presenter should name its request maps consistently, so that readers and callers can tell headers from request parameters at a glance.

In ClassListPresenter, classTab and addUserInfo both take a first map named getClassKey and pass it straight through as the second argument of rxJavaDataImp.postDatas, ahead of parameterObject. Other presenters do the same thing with versionKey, tabListKey, teacherList, literatureKey and tablistkey. DoCollPresenter and DoCollAdapterPresenter are worse: they call the first map params and the second heads. Judging by the other callers, that first slot of postDatas and getData probably carries headers, so those names read backwards. I should still check the signatures in RxJavaDataImp to confirm which slot is which.

I'm renaming only the parameters: the first map becomes headers everywhere. The second keeps parameterObject here, and in the presenters that used params/heads or maps/maps2 it becomes body. I'm not reordering arguments or changing any types. That way callers keep working unchanged, since Java call sites don't depend on parameter names. The URLs and the Observer bodies stay as they are. No behaviour changes, so a compile check is enough. I should still make sure no method body refers to an old name that I might miss.